The item click listener on the points screen is hard to read. Its constructor and click-handler parameters have meaningless names like `obj` and `i`, and it declares an unused local that only references `PointsFragment.Companion`. I want the names to say what they hold (the owner, the adapter position) and the dead local gone, so the class is easier to follow. Behaviour must stay exactly the same.

Right now `PointsItemClickListener` takes an `Object obj` and stores it in `owner`. Its `onItemClick` takes an `int i`, and that index is passed to `getItem` on the `PointsLotteryAdapter` to read the model's type. A comment has to explain that `i` is the adapter position, which shows the name itself says nothing. The method also declares `PointsFragment.Companion companion` and never uses it. The same tidy-up is being done across sibling listeners and runnables, for example `VipPayItemClickListener` loses its unused `PayAdFragment.Companion` local. This class should match them.

I'll rename the constructor parameter to `owner` and the index to `position`. That makes the explanatory comment redundant, so I'll delete it, and I'll delete the unused companion local as well. I'll leave the `Intrinsics.checkNotNullParameter` calls and their message strings, such as "this$0", as they are. Those are runtime strings, and changing them would change behaviour. The login redirect and the type dispatch (0 turntable, 1 lotto, 2 treasure list) also stay untouched. Reading `Companion` only reaches a static field, so removing the local should have no side effects, though the companion's static initialisation may be worth a quick look. No test should change. Existing click-through tests for each type should still pass, and a login redirect check would also hold.